The card-to-card transfer tests in CardToCardTransferTest repeat the same confirmation sequence twice, almost word for word. Each one taps next, waits for DILNOZA RAHIMOVA and the expected total, taps next again, enters the SMS code and waits for NewChequeActivity. The only difference between the two copies is the total shown. Because of this duplication, any change to the confirmation flow has to be edited in two places, and the copies can drift apart. I want that flow written once and shared by both tests. Coverage and assertions must stay exactly as they are.

Both tests drive the app the same way after the amount is typed and btn_next becomes enabled. They tap btn_next and wait until "DILNOZA RAHIMOVA" and a total string appear in app.texts(). Then they tap btn_next again, wait for input_sms_code, call typeSmsCode, tap btn_next, and wait until app.top is NewChequeActivity. The only value that changes is the total: "100 500 UZS" in the first test and "20 100 UZS" in the second. The steps around this sequence differ. The first test then taps Close and checks MainActivity before checking the balance. The second test checks the balance straight after the cheque appears.

I will move the shared sequence into a private helper that takes the AppDriver and the total string. I'll keep the holder name hard-coded inside it rather than passing it in, because both tests send to the same second user. A short doc comment will say so. I'm deliberately not pulling the balance assertion or the Close step into the helper. The tests do different things after the cheque, and folding those in would need extra parameters or flags that make the helper harder to read.

In the second test, the balance assertion currently sits at the end of the inline sequence. It has to stay after the helper call so the ordering is unchanged: the cheque must appear before the balance is checked. Nothing outside this class needs to change. To be sure this is a pure refactor, both tests should still pass with the same waits and the same asserted balances, 80_000_00L plus 100_000_00L in one and 80_000_00L plus 20_000_00L in the other.